Screens build their column and row measure policies through several different local helpers, such as the column helper in `layout.ColumnLayout` used here. Every screen should instead go through the standard Compose foundation column and row measure-policy entry points, so layout behaves consistently and there is one helper to reason about.

In this screen section content, the vertical layout with spacedBy(16) and start alignment gets its MeasurePolicy from ColumnLayout.columnMeasurePolicy. Other screens reach the same thing through ColumnLayout.measurePolicy, Columns.measurePolicy, t.t_2.a and, for rows, Rows.measurePolicy or t.e0_2.b. I want one source for this, so I am pointing the call at ColumnKt.columnMeasurePolicy and swapping the import. The arguments stay exactly as they are: the spacing arrangement, Alignment.Companion.getStart(), the composer and the changed-flags value 6. That way only the provider moves and measurement should not change.

The work is broad. Every screen still calling the local column or row helpers needs the same switch, using RowKt.rowMeasurePolicy for rows. Once nothing references them, the old layout helpers can probably be deleted, but that needs a check first. A test should pin down that a spacedBy(16) column with start alignment keeps the same child positions and gaps after the switch.